The pending SELAE movement detail screen has fallen out of step with the shared operation-view contract and with the message and receipt helpers it calls. Each detail fragment names the same callbacks differently: this one in Spanish, others with opaque event names. That makes it hard to tell which callback is which, and this screen no longer lines up with the rest. The screen should again implement the common contract under its current names and use the current helper and notification fields. Nothing visible should change: the load-error snackbar, the "00198" rejection and the session-error path back to splash must behave as before.

Right now this fragment implements the operation-view interface with a set of Spanish callback names, such as onCargando, mostrarError, onDesconectado and mostrarErrorSesion. Almost all of them have empty bodies. The only one that does anything is mostrarErrorSesion. It shows an indefinite snackbar with the session error text, and on accept it builds a splash intent from the application's current activity. Two other places rely on external APIs. When no movement arrives, the error-loading branch calls MessageViews.showConfirmDialog with an empty accept callback. The reject flow calls sendReceipt with "00198", three fields taken from notificacion, Boolean.FALSE, two nulls and a RejectSelaeCallback.

The shared contract is being moved to a single descriptive vocabulary, which the sibling fragments also adopt. DetallePendienteMultipleMB and DetalleFinalizadaMultipleMB drop their own ad hoc names for names like showRequestError, showOperations, showDialog and prepareRefresh. Because this screen still declares the old names with @Override, it stops matching the contract once the interface changes. I mean to rename every implementation here to the interface's new method set and keep the modifiers as they are: public, final and @Override. I won't just add the new methods next to the old ones. With @Override, stale names would stop compiling anyway, and keeping two vocabularies is exactly the confusion this work is meant to remove.

The tricky part is the mapping, not the renaming. Most methods are empty, so for those only the signature matters: the parameterless callbacks and the (int, String) error callbacks have to line up with the interface's arities. The one with real behavior, the session-error handler, needs care. In the new set its body belongs to showReloading, so the splash redirect moves there unchanged. I'll check this against the interface definition rather than trust the order of declarations. If the session-error body lands on the wrong callback, the user will either never get sent back to splash or get sent there at the wrong moment. The one-String callback becomes showErrorMessage and stays empty here, and the descriptive-plus-listener callback becomes showDialog, also empty.

Two helper calls change along with this. MessageViews now offers showSnackbar rather than showConfirmDialog, and the siblings already use it with the same arguments: view, duration, message, button text and listener. Both call sites here switch over and keep Snackbar.LENGTH_INDEFINITE, the same string resources and the same listeners. The notification model probably exposes operationId, receiptId and amount in place of aliasEmisor, idOperacion and idUsuarioEmisor. The reject call reads those instead, and the "00198" code, Boolean.FALSE, the two nulls and RejectSelaeCallback built from presenter.services stay as they are. I still need to confirm that sendReceipt's parameter order really expects operation id, receipt id and amount in those positions. A wrong order would compile but send a bad rejection.

Other parts of the project have to move with this: the interface itself, the presenter's lifecycle method names (the siblings call createServices and stopServices), and MoneyFormat's formatting helper. Any other implementer of the interface that isn't updated will fail to build, which is useful because the compiler will find them for me. The presenter's calls into the view, such as showLoadingDetails, also have to go to the renamed methods.

A test should pin down the behavior that survives. A missing movement must still show an indefinite snackbar with error_cargar_detalle and the aceptar button. Rejecting must call sendReceipt with "00198", the notification's operation, receipt and amount values in order, false, and a RejectSelaeCallback. Triggering the session-error callback must show the session snackbar, and accepting it must launch the splash intent. Invoking each no-op callback should leave the screen unchanged.